The dialog handlers refer to the dialog type as `d_2`, an unclear name imported from `androidx.appcompat.app`. The dialog type should be the standard `AlertDialog` across the firmware-update, pairing and settings code, so the code reads clearly and matches the library's public API.

Right now `removeShoeCoroutine` takes its `dialog` parameter as `d_2`, imported from `androidx.appcompat.app`. It runs on the Main dispatcher because it dismisses that dialog and finishes and starts activities. Nothing shows that `d_2` is anything other than the appcompat alert dialog. The many sibling actions, like `CancelDialogAction`, `InstallUpdateAction` and `MultipairCancelDialogAction`, use the same name. The listeners that take `Any?` and cast with `dialog as d_2` do too. So I'll switch the import and the parameter type here to `AlertDialog` and leave the body as it is.

The rename has to happen everywhere together. Callers that pass dialogs into these `(d_2) -> Unit` actions probably still need a look. The `as` casts in the pairing listeners would throw at runtime if any caller still builds a different dialog type. A compile of the whole module is the main check. A test could confirm that `removeShoeCoroutine` still dismisses a real `AlertDialog` and sets the pair store's removing and suppressed flags.